The parcel creator in this file returns a project-local CursorDataHolder instead of the standard Play Services DataHolder. Callers that expect a DataHolder get the wrong type, and arrays come out with the wrong element type. Unparceling should produce a genuine, ready-to-use DataHolder.

Right now createFromParcel reads the version code, column strings, cursor windows, status code and bundle, and calls ensureAtEnd so reading has to stop exactly at the end position. It then builds a CursorDataHolder from all five values and calls prepare() itself before returning. newArray also allocates CursorDataHolder arrays. So anything that checks for or casts to com.google.android.gms.common.data.DataHolder gets a type it does not expect.

I plan to construct DataHolder through its public constructor, which takes strings, windows, status code and bundle and prepares the holder itself, at version 1. That means the parsed versionCode is no longer passed on. Scope creation has the same shape and gets the same treatment. Before dropping CursorDataHolder I still need to check whether anything else uses it. A test should unparcel a holder and assert that the result is a DataHolder with the status code and bundle carried over, and that newArray returns a DataHolder[].